On the course exercise screen, if the user leaves while the questions are still loading, the late reply still runs. It dismisses the loading dialog and may show an alert or open the panel on a screen that is already closing. That can crash or misbehave. Late replies should be ignored once the user has left.

Today the Handler.Callback that receives the exercise-detail reply always dismisses the "加载题目中..." ProgressDialog first. It then branches on msg.what == 1 and the ExerciseDetailResult, showing an alert for a wrong what, a null result or an empty list. None of this checks whether the activity is still alive. If the user backs out before the request returns, the callback still touches the dialog and the UI of a finishing activity. Dismissing a dialog whose window is gone, or building an alert on a finishing activity, is a classic source of window-leak and bad-token errors.

I'll return early from handleMessage when isFinishing() is true. Returning true marks the message as handled. The dialog is then never explicitly dismissed, but the activity is going away anyway. I'll update the comment so it states that late replies are dropped. A test should finish the activity before delivering a reply and check that no alert or panel appears. It should also check that normal replies still dismiss the dialog.